When the camera permission is denied on the job renewal form, the screen shows a warning and asks again. Once the user has picked "don't ask again", the system refuses that new request at once. The form should then stop re-asking and leave only the warning.

Today onRequestPermissionsResult in job_renewal_form handles request code 101. On any denied result it shows the permission_warning toast, calls checkCameraPermissions again, and returns. After a permanent refusal, that re-request is refused straight away without any dialog, so re-asking only produces another denial. I'll keep the toast and the early return. The re-ask will happen only when ActivityCompat.shouldShowRequestPermissionRationale reports true for CAMERA, which is the signal that a request can still reach the user. This is the same guard registration_form gets in its own handler, so the two screens stay consistent.

A test should deny CAMERA with no rationale due, deliver a denied result for 101, and assert that no new permission request was recorded. I'll also update the method's comment so it matches the new behavior.